SerializationTrans saves and loads its history object by serializing it to a file. Neither writeToFile nor readFromFile ever closes the file stream it opens. The stream is not closed on success and not closed on failure. Each save or load can leave an open file handle behind until garbage collection. That leaks resources and can block later access to the file. Both methods should always release the file when they finish, whether or not the operation succeeds.

Right now writeToFile declares its FileOutputStream inside the try block, wraps it in an ObjectOutputStream, writes and flushes, and leaves. No close happens on any path. A failure only goes to DebugTracer.trace. readFromFile does the same with a FileInputStream and ObjectInputStream. Its IOException handler returns null, and its ClassNotFoundException handler prints a stack trace. Because the streams are locals scoped to the try, nothing after the try can reach them. That is why the handles stay open.

I'll hoist fos and fis to before the try, initialized to null, and close them in a finally block guarded by a null check. The null check covers the case where the constructor itself throws, for example when the file is missing. I'll close the underlying file stream, not the object stream. The object stream might never have been built if its header read or write failed, and the file stream is what holds the OS handle. The written data is already flushed through oos before this point. close can itself throw IOException. I'll catch that and trace it with DebugTracer in each method's existing style, so it cannot mask the return value. The finally still runs when the IOException handler returns null, which is exactly the path that leaked before. A test should save and load repeatedly, check the file can be deleted or reopened afterwards, and check that a missing file still makes readFromFile return null.